FileDownloader is harder to read than it needs to be. The download entry point spells out a chain of one-use local variables. The stream-writing routine keeps two variables that both hold the same output stream: one typed as a plain OutputStream for the cleanup in finally, one used for the writes. This leaves an extra import and makes it unclear which stream is actually closed. I want the file tidied without changing download behaviour, progress reporting or error handling.

Right now download() creates the DownloadApi, calls fetchFile(url), builds a FileDownloadCallback and enqueues it, with a named local at each step. None of those locals is used again, so the call can be one chain from retrofit.create to enqueue. In the writing routine, outputStreamTemp is declared as a nullable OutputStream before the try block. Inside the try, a separate bufferedOutputStream is created, assigned to outputStreamTemp, and then used for every write(). The finally block closes outputStreamTemp. The aliasing exists only so the finally block can see the stream. I'll make it a single nullable BufferedOutputStream variable, outputStream. It is assigned inside the try, written to in the loop (a smart cast works because it is a local var), and closed with a safe call in finally. With that, the java.io.OutputStream import has no remaining use and goes away.

I'm keeping the nullable-var-plus-finally shape rather than switching to use {}. The finally block also closes other resources and catches IOException around each close, and I don't want to change ordering or exception handling in a cleanup-only pass. The edge case to keep intact is FileOutputStream throwing before assignment: outputStream stays null and the safe-call close skips it, just as before. A test should check three things: the written bytes match the response body, the progress callbacks still fire, and the stream is closed after both a successful write and a failed one.